The statistics reply can carry the check-in's "data" field as a millisecond timestamp (for example 1567222762150). When that happens the whole reply fails to parse, so the first-check-in state and the spread count never reach the app. It should parse normally.

The Statistics model is filled by Gson, and Checkin is nested inside it. My guess is that Checkin's data field is typed as something that cannot take a value like 1567222762150, most likely an int, since that number is well past the int range. If so, Gson throws on that one field and the rest of the reply is lost with it: firstcheck, gold, spreadCount and income. The check-in popup then never gets the information it needs. I still need to open the Checkin class and confirm the declared type.

A custom TypeAdapter would be heavier than the problem needs. Widening the field to a type that holds epoch milliseconds, probably long, fixes the parse. I have to check every caller of the data getter so that none of them narrows the value back down. I also want to find out whether the server ever sends data as a string or as null, because that changes which type is safe.

The test parses a literal reply with the timestamp in place. It asserts that firstcheck is true and that spreadCount is 4, which shows that the fields around data survive the parse. It needs no activity or server, only Gson.